Theme colours sent through a Parcel do not reliably come back the same. The shade, palette and colour-set codecs in app/parcel rebuild every colour through a long reader, and the value they read should restore exactly the colour that was written. A light/dark scheme that goes through a Parcel must arrive intact, with every colour in place, or screens render with the wrong colours.

ShadeColorsCodec.read builds ShadeColors from ten positional reads. Each read calls ParcelLongReader.read(parcel) and wraps the result in Color(...). I need to check what the write side stores, but it is probably the packed Color.value as a long. If so, handing a Long to Compose's Color(Long) factory is the bug. That overload treats its argument as an ARGB number and converts it, so it does not restore the packed bits. I'll import ParcelLongReader from ru.evtatia.sdk.guiCompose.theme.style, call readLong, and pass the result through toULong(). That selects the ULong constructor, which rebuilds the exact stored value, alpha and colour space included. I could instead write toArgb() on the way out, but that drops non-sRGB colour spaces and precision, so fixing the read side is better.

The ten reads keep their order, since a mismatch with the write order swaps colours without any error. PaletteCodec (sixteen reads) and ColorSetCodec (seven top-level reads plus ButtonColors and IconColors) need the same change. A Robolectric test should write a SchemePair through DualSchemeCodec and read it back. It should use semi-transparent, distinct colours so that bit or order mistakes show up. It should assert the read pair equals the original and that dataPosition reaches dataSize, which proves every long was consumed.